Several fragments import the shared base fragment from com.tormenix.app.base under the alias BaseMvpFragment instead of its real name, BaseFragment. Readers and code search then see two names for one class. The fragments should use the class under its own name, with no behaviour change.

TrendFragment imports com.tormenix.app.base.BaseFragment under the alias BaseMvpFragment and extends BaseMvpFragment<TrendPresenter, TrendView>. The same alias appears in MallFragment, Html5TabFragment, MineFragment, AddMeasureDataFragment, WeightChartFragment and MeasureTypeFragment, probably in more files too. The alias hides nothing useful, since it points at exactly one class. It only makes "find usages" on BaseFragment less obvious and suggests a separate MVP base that does not exist. I drop the alias and refer to BaseFragment directly in the import and the superclass clause. Keeping the alias everywhere, or adding a typealias, would just make the indirection permanent.

Before removing the alias I need to check that no file also imports a different class called BaseFragment, because that would clash once the alias is gone. I also have to catch every other use of the alias, not just the superclass clause. MeasureTypeFragment, for example, uses it in a field type, currentFragment: BaseMvpFragment<*, *>?. This is a rename only, so a successful compile is the real check. No test can pin down any new behaviour.